The story comment tray's view-model test only proves that one hand-written server reply, holding two comments, comes out newest first. It says nothing about a story with more comments than fit in a single server page, so a tray that shows only the first page, loses comments between pages or gets the order wrong across pages would still pass. I want the tray tested against a fake server holding real story comments: the short case stays covered, and a long story's comments are all reachable by scrolling, newest first, with no gaps or repeats.

Today the test builds its `SdkTestSession` from a map of canned responses. One key, `/api/v3/comments|referenceType=story&referenceId=s1`, holds a JSON body with two comments (`c2` "Nice chart" one minute old, `c1` "First!" ten minutes old), a user `u2` named Bob, and an empty `paging` object. The test fetches for `STORY("s1")`, collects two items and checks the ids, the text and the creator's name. Because the reply is fixed and `paging` is empty, the server can never hand out a second page. Paging through the tray cannot be exercised this way, and hand-writing three replies chained by page tokens would be brittle and unreadable.

The other SDK tests are moving off canned bodies onto a stateful fake: `SdkTestSession()` with no map, filled through `session.store` (users, communities, posts, comments, stories), with ids handed back by the store. I follow that here instead of adding more JSON. The store probably answers the comments endpoint from its own data, so it should honour page size and tokens the way the real server does. The hand-built dates also go away: `store.now()` replaces the joda `DateTime.now(DateTimeZone.UTC)`, so those imports can be dropped.

The existing test keeps its meaning. I add Bob as `u2`, add a story in `g1` created an hour ago and keep its returned id, and add "First!" ten minutes old and "Nice chart" one minute old as comments on that story. Then I fetch with `STORY(storyId)` and expect `[latest, first]`, with "Nice chart" as the first comment's text and Bob as its creator. The ids now come from the store rather than being literals.

The new test adds 130 comments by Bob to a story created two hours ago. Comment `it` is created `140 - it` minutes ago, so comment 1 is the oldest and comment 130 the newest, and the list returned by the map is oldest first. With server pages of 60, 60 and 10, the last page is only requested as the user scrolls down. I collect 130 items through `collectPaged` and pass `refresh = {}`, probably so the helper only scrolls and does not trigger a refresh. Whether the helper already takes a `refresh` argument, or what it does when none is given, still needs a look. I also need to confirm that the store's page size really is 60 for this endpoint, because the comment in the test depends on it.

What the test pins down is the exact list: all 130 ids, equal to the oldest-first list reversed. That catches a missing page, a repeated item where two pages meet, and wrong order across a page boundary in a single assertion. The collection also has to end, so if the view model never asks for the third page, `collectPaged` should time out or fail rather than hang.